The unit picker (HospitalActivity) has never run in tests: booking and stock tests fake its result because its list needs the organizations request. It should be exercised for real against one shared organizations fixture, and the checkup-plan tests must still find their clinics in it.

The checkup-plan list tests open the screen with clinic id "ORG01", expecting two plans with 婴儿基础体检 first and a select returning result code 69. They use "ORG09" for a clinic with no plans, where none_data must be visible and the list empty. The plan-choice test reuses the same open("ORG01") helper. Once the organizations fixture becomes the one the real picker lists and searches by name and distance, those ad-hoc ids probably no longer exist there. The checkup plans keyed to them would then find nothing.

I'd rather point the tests at ids in the shared fixture than keep a second set of clinic rows just for these tests. The plans should hang off units the picker also shows. As I rework the fixture, "O503" becomes the clinic with the two plans and "O502" one with none, so only the ids change. The assertions stay as they are: row count and order, the returned result code, and the empty view. The plan-choice test has to switch its id too.